The request helper in GcmUtils that sends a POST or DELETE and returns the HTTP status code is hard to read. Its local variables carry names that say nothing about their role: url1, httpurlconnection, abyte0 and outputstream. Anyone checking how the udid header is set, how the body length is fixed, or how the connection is released has to keep translating these names in their head. Please give the locals clear, descriptive names. Behaviour must stay exactly the same: the same headers, the same method choice, the same error handling and the same logging.

The method builds a URL from the string and turns a MalformedURLException into an IllegalArgumentException. It then opens an HttpURLConnection and adds the udid header and the form-encoded Content-Type. When params is non-null, it encodes them into a byte array, enables output, turns caching off, sets fixed-length streaming to the array's length, and POSTs the bytes. Otherwise it issues a DELETE. It reads the response code, logs it under "GCMUtils", and disconnects in a finally block. The logic is fine. The trouble is names like url1, abyte0 and httpurlconnection, which hide what each value means. The comments already explain intent, for example that the fixed length must equal the bytes written, but the code they sit beside is harder to match to them than it should be.

I am keeping this to a pure rename: endpoint for the parsed URL, connection for the HttpURLConnection, body for the encoded bytes, and out for the stream. I considered also switching to try-with-resources for the output stream, or folding the StringBuilder message into plain concatenation. Either would change structure or exception paths. For example, a stream that closes on a failed write alters which exception surfaces. That goes beyond a readability task, so I leave it out. The parameter url keeps its name because callers and the log line use it, and the new URL local must not clash with it. That is why the local becomes endpoint and not url.

All of these are locals, so nothing outside the method needs to change. The one thing to check is that every use is renamed, in particular the null check and disconnect in the finally block and the body.length passed to setFixedLengthStreamingMode. Existing tests should pass unchanged. The behaviour worth pinning down is that a POST sends exactly the encoded bytes with a matching length, a null params sends a DELETE, and disconnect is called both on success and on an IOException.